Call sites that read settings through SettingsProvider's typed preference enums use an unclear accessor, `get_2()`. Reads should go through the plain `get()` accessor everywhere, so the settings API reads naturally and call sites stay consistent across the codebase.

In DictionaryHelper, when Wi‑Fi is not connected or internal storage is in use, the fallback branch checks SETTINGS_SHOWN_DICTIONARY_DOWNLOAD_DIALOG by calling `get_2()`. The same awkward accessor shows up across the app on BooleanPrefs, LongPrefs and StringSetPrefs, in FTE checks, key handling, CSS injection and subscription logic. The name `get_2` is unclear and says nothing about what it returns. I'm renaming the call to `get()` rather than adding a wrapper next to it, because keeping two names for one read leaves the confusion in place. Write calls such as `put(false)` keep their current form.

The accessor has to exist as `get()` on each prefs enum, and every caller in the project must move to it at the same time, or the build breaks. Some callers chain `.booleanValue()`, so the return type probably stays boxed, and that needs checking. Behaviour should not change. A test should confirm that the dictionary-dialog flag still controls whether the download dialog appears.